On the albums/artists screen, the list depends on an IP country lookup. When that lookup fails, or answers without a country, the user gets an empty screen with no loader and no message, and can't tell whether anything is still happening. The screen should instead show the same "Sorry, No Result Found" notice users already see when results are withheld. An unknown country should be treated like a withheld region, not as a reason to load. Sibling screens handle these cases the same way, so the app should behave consistently.

Today the lookup callback in AlbumsArtistsFragment has an empty onFailure. A network error or a bad response leaves the grid blank, with no spinner and no text. The success path has a quieter problem. The restriction check calls country_code.contentEquals("RU") first, so if the lookup came back without a country code, that call throws on null. The exception probably lands in the surrounding catch and ends the callback. Either way the user sees the same blank screen with no explanation.

I want both cases to end with the "Sorry, No Result Found" toast that the restricted-region branch already uses. For the null case, the simplest change is to put country_code == null at the front of the restriction condition. Short-circuiting then sends an unknown country into the restricted branch before any method is called on it. I could instead fall back to only the network and locale checks when the IP country is missing. That would load results while the main signal is unknown, though, and that is looser than the current intent. Refusing matches what CountriesFragment, HomeFragment and SeeAllCountriesFragment are getting, so the four screens stay consistent.

onFailure should show the same toast. The callback can arrive after the fragment has detached, so I guard on getActivity() != null rather than passing a null context to Toast. I'll also update the comment above the lookup so it describes the new behaviour instead of the empty-screen one.

In the item click handler, the comment says an existing activity-scoped view model keeps the old song name. As I read the server factories, each one stores the newly built model in a static field that the server tabs read, so the new name does reach them. The comment should say that, and also say that the instance returned from ViewModelProviders may be an earlier one. This is only a comment change.

Tests should cover three things: a forced lookup failure shows the toast and no list; a successful response with no country code shows the toast and no list; and a failure delivered after detach does not crash. A normal, unrestricted country should still load as before.